The debugging settings screen still builds its confirmation dialogs through the project's own DialogBuilder helper, while other screens are moving to the standard AndroidX AlertDialog.Builder. The configuration-reset and homescreen-reset prompts should use the standard builder and keep the same message, buttons and handlers as today. This lines the debugging screen up with the rest of the settings code, so the in-house dialog helper can eventually be dropped without breaking these two reset flows.

In onPreferenceClick, DebuggingPreferenceClickListener declares a local DialogBuilder and, depending on the id, builds one of two confirmation dialogs. One is the configuration reset, created from the DebuggingFragment's requireContext(), with a DialogClickListener wrapping the fragment. The other is the homescreen reset, created only when LauncherAppState.getInstance() is non-null, with a DialogClickListener wrapping that instance. Each sets a message, a positive button labelled reset_confirmation_positive and an android cancel button with its own cancel listener. The dependency on DialogBuilder is the only thing I need to change here. Other callers (IntegrationsFragment, the package chooser, the calendar and storage permission listeners) are switching to androidx.appcompat.app.AlertDialog.Builder, so this class should follow.

The smallest swap is to import AlertDialog and change the declared type and both constructor calls to AlertDialog.Builder. The setMessage, setPositiveButton and setNegativeButton calls take the same int resource and listener arguments, so they can stay as they are. That assumes DialogClickListener and the cancel listeners satisfy the DialogInterface.OnClickListener that AlertDialog.Builder expects, which I still need to confirm. I'd rather not wrap AlertDialog inside DialogBuilder, because that would keep the in-house helper alive. The code after these calls, which probably creates and shows the dialog, also has to compile against the new type, and I should check it does.

The null check on LauncherAppState stays, so no dialog appears when there is no instance. A test should open each reset preference and check that the dialog shows the right message, that positive fires the matching DialogClickListener, and that cancel does nothing.